When an avatar upload or conversion event arrives after the stored user has been cleared, for example after signing out, the controller crashes with a null pointer. Such late avatar events should simply be ignored and not take the app down.

Both event handlers in SignController, the one for avatarUploadedEvent and the one for avatarConvertedEvent, check that the avatarId is non-null. Then they fetch the UserBean from signModel.getUserBean() and call setAvatarId on it straight away. Avatar uploads and conversions are asynchronous, so the event can land after the user bean is gone. That is probably a sign-out, or a session that never stored a user. getUserBean() then returns null and setAvatarId throws.

The smallest correct fix is an early return in each handler when the user is null. There is no user to attach the avatar to, so storing nothing is right. Creating a fresh UserBean would invent a half-empty user record, so I won't do that. The avatarId null check stays as it is. A test should send each event with a non-null avatarId while getUserBean() returns null, and check that nothing is thrown and storeUserBean is never called. The normal path, where a user exists, should still update and store the avatar id.